The activities list adapter still casts every child it reads from an activities group to MainListItemViewModel, both when returning the child Activity and when binding a child row. Those casts clutter the code and are probably only there because the group's activities list is loosely typed. The wanted outcome is that the adapter reads children directly as list item view models, with no redundant casts or unused imports, and that it behaves exactly as it does today.

Right now getChild pulls activitiesGroups[groupPosition].activities[childPosition], casts it to MainListItemViewModel, and then casts its referenceObject to Activity. getChildView does the same first cast before calling mainListItemView.updateItem(model). The comment above getChild warns that either cast can throw. The root issue is probably in ActivitiesGroup: its activities collection does not declare MainListItemViewModel as its element type, so every consumer has to cast. I'd rather tighten the element type in ActivitiesGroup than keep the casts or add safe casts with fallbacks here, because a typed list lets the compiler enforce the contract instead of failing at runtime.

Once the list is typed, both casts to MainListItemViewModel are redundant and the import goes unused. The referenceObject-to-Activity cast has to stay, because referenceObject is still generic, so I'll trim the comment to describe only that remaining risk. Whatever builds ActivitiesGroup instances also needs a look so it fits the new element type. A test should check that getChild still returns the Activity wrapped at a given position and that a child row binds the same model as before.